Navigating from the Mateus chapter 28 screen (back button, previous chapter, or on to Marcos) opens the new screen but leaves this one alive on the back stack. Repeated navigation piles up stale activities. Leaving the screen should close it, so back behaves sensibly and memory isn't wasted.

Right now onBackPressed in MateusCap28Activity shuts down the four TTS managers and starts MateusActivity without calling super.onBackPressed(). The Javadoc even says the activity is not finished, so a new screen is stacked on top. The two button listeners do the same: the one going to MateusCap27Activity commits the editor and starts it, and the one going to MarcosActivity shuts down ttsManagerQuarto and starts it. None of them finish the current activity. After a few hops the task holds many copies, each with TTS managers already shut down, and pressing back returns to a dead screen.

The simplest fix is to call finish() right after each startActivity. Calling super.onBackPressed() instead would only pop this activity and never open MateusActivity. Intent flags like CLEAR_TOP would change how the target activity behaves, which is more than this needs. I'll update the Javadoc to match. Other handlers in this file that start activities need the same check, and the sibling chapter activities probably share the pattern. A test should assert isFinishing() after each navigation path.